The port page under the price tab is only checked at the default test screen size. Nothing confirms that on a phone-sized screen (about 360 by 640 dp) each port's tab, Bayuquan, Jinzhou and the third port label, still shows its name inside a tap target a user can reach. A layout that clips or hides a port label would go unnoticed. I want that phone-size check added next to the existing check of prices, arrivals and chart, without repeating the navigation steps that reach the page.

Today `eachPortTabShowsItsPricesArrivalsAndChart` does everything inline. It opens MainActivity through ScreenRunner, clicks `tab_price`, settles, clicks `lable2`, settles again, then walks the fragment manager's added fragments and their child fragments to find the PortFragment's view. Only after that does it assert on labels. A second test at phone size would need that same walk, so I'll move the navigation into a static `portPage()` helper that returns the port view. Both tests then call it, and the existing assertions stay where they are.

Switching to `lable2` probably starts a pager slide. A plain `settle()` may not leave the page at its final position, and that matters once the test checks whether views are actually on screen. HomeFragmentTest has a `slid` helper that waits on the decor view, so I'll call that in place of the second settle rather than write another waiting loop here. The data test still sees the same fragment either way.

The new test runs under `@Config(qualifiers = "w360dp-h640dp")`, the same phone size the other screen tests use. It calls `ScreenRunner.reachable` on `rl_byq`, `rl_jzg` and `rl_nfg`, the three port tap targets. That pins down that each port name sits visibly inside its clickable area at phone width. One edge case: if no PortFragment is found, `portPage()` returns null. I'll leave that as it is, because both tests would then fail right away. Nothing else in the file needs to change beyond importing Config and HomeFragmentTest.